The per-evaluation display and access settings are still referenced through `ResultsSettings` everywhere, from the web pages and accessors to the Swing listeners, PDF servlet and save action. They should all go through `DefaultSetting`, so that one name holds these settings across the codebase.

In this page base, `ResultsSettings` is used in two places. One is the token-only-access check, which decides whether `state.resolveTokenObject()` is consulted for the evaluation found via `state.resolveFachId()`. The other runs when `state.label` is null: it picks a `SortOrder` whose `code` becomes the default label. The behaviour of both has to stay the same; only the owning type changes to `DefaultSetting`. Keeping a forwarding `ResultsSettings` would leave two names for the same settings, so I'd rather change every call site at once.

The same rename touches many other callers: the results page base, the access-mode and IP accessors, the PDF servlet, the toolbar save action, and the Swing checkbox listeners. I probably still need to check the imports and any callers I haven't touched so the build compiles. A test should confirm that token-only access and the default sort-order label resolve as they did before.